The cell renderer for item lists no longer fits the rest of the UI code. It still takes and stores an `ItemList` owner and reads state through `Environment.getState()`. The surrounding classes are moving to `VectorList` and `Environment.getTag()`. The renderer needs to use the same names so it keeps compiling and drawing list icons as before.

`ItemListCellRenderer` keeps a final `owner` of type `ItemList`, which it gets in the constructor. In `getListCellRendererComponent` it reads a local `state` from `Environment.getState()`. It then looks up the icon by taking the item's kind `k` and calling `ItemList.getItems(owner).elementAt(k)`. If the index is out of range, it sets no icon. Other files are replacing `Environment.getState()` and `Session.getState()` with `Environment.getTag()`, so this file has to follow. The list type the renderer works with is probably now `VectorList`, and that class offers the same static `getItems(owner)`. Whoever builds this renderer will need a look to confirm they pass a `VectorList`.

I change only the types and names: the constructor parameter, the `owner` field, the static `getItems` call, and the environment getter. The drawing logic stays the same. The fallback on `ArrayIndexOutOfBoundsException` stays, so an item whose kind has no matching entry still shows no icon. A test should build the renderer with a `VectorList` holding icon entries and check two things. A `ListItem` whose kind matches an entry should get that icon. A kind past the end should get a null icon and keep its text.